Password login on the login screen fails when the app starts fresh: the key that password login needs, and the one-key-login secret, only arrive with the user configuration, which is not loaded at that point. The login screen should make sure both are present. The password tab also acts as the verify-code tab and the reverse, even though password login is meant to be the default. The environment picker and the terms popup use unclear popup calls that do not match the library's named API. Comments still refer to `StringUtils.g` and `SizeUtils.g`.

Right now the login activity reads `Constant.AES_LOGIN_KEY` and `Constant.ALISECRET` as if they were already filled in. Both come from the user configuration endpoint. Nothing on this screen requests it, so on a cold start into login the fields are probably still empty. Password login then cannot build its request.

The fix I want is small and local. In the init path, just before `setupTabLayout()`, I check `StringUtils.isEmpty(Constant.AES_LOGIN_KEY)`. If it is empty, I fire `EasyHttp.get(this).api(new UserConfigApi())`. On success, after a null check on both the wrapper and `getData()`, I copy `getAes_login_key()` and `getAli_secret()` into the constants. I pass `null` as the callback's listener so no loading dialog blocks the form; the user can type while the request runs. I considered loading the config earlier, at app startup, but other screens may already fetch it and this screen is the one that breaks. A guarded fetch here costs nothing when the value is already set. There are two edge cases. If the request fails, the key stays empty and the next visit tries again. If the user submits before the response arrives, the key is still missing. I leave that as is for now, but a retry on submit may be worth a look.

The tab callback has its indices reversed. Index 0 calls `showVerifyCodeLayout()` and index 1 calls `showPasswordLayout()`, while the comment says password login is the default. Since the first tab is selected by default, index 0 should be password. I swap the two case labels. Each branch keeps its own body, so the password branch still restores `privacyAccepted` into `agreeCheckBox` and the verify-code branch still restores `termsAccepted`. Each tab keeps its own agreement state when the user switches.

In the environment switcher, the list dialog is built with `.j(...)`. Its listener overrides `a(int, String)`, the confirm listener overrides `a()`, and the chain ends with `.l0(old).c0()`. These names are unclear and do not line up with the XPopup API used just below in the same code, `asConfirm(...).show()`. I move them to `asCenterList`, `onSelect`, `onConfirm`, `setCheckedPosition(old)` and `show()`. What the dialog does should not change: the same three environment labels, `old` as the checked position, and the same save-then-restart body. In `showTermsPopup` I replace `.Y(true)` with `isDestroyOnDismiss(true)`. The `.r(...)` and `.c0()` calls there are a separate question and I leave them alone for now. The comment in the dialog sizing code that says `SizeUtils.g` becomes `SizeUtils.px2dp`, which is the call the code actually makes. Other comments in the project that mention `StringUtils.g` should say `StringUtils.isEmpty` in the same way.

Outside this file, `UserConfigApi` and its `Bean` need to exist with `getAes_login_key()` and `getAli_secret()`. I will check that those match the server's field names, and that `Constant` exposes the two fields as writable statics.

For tests, I want to pin down four things. The first tab selected on entry shows the password layout. Switching tabs restores the matching checkbox state. With an empty `AES_LOGIN_KEY` the config request is made and fills both constants. With a non-empty key no request is made. A null `getData()` should leave both constants unchanged without crashing.